The shared list-item model that backs several selection screens (time, date, religion, nationality, ethnicity) labels its display text with a language-specific field name, `lngname`, although the same model serves many non-language lists. Give the field a neutral name so every screen reads clearly and consistently.

The time adapter binds each row's label from `languagesmodellist[position].lngname`. On click it splits that same text on ":" to build a `Time(hour, minute, second)`, so "09:30" becomes 09:30:00. The field holds arbitrary display text for every list, and `lngname` misleads anyone reading the time or nationality code. I am renaming the model property to `name`. I am keeping the property on the shared model rather than adding per-screen models, which would duplicate the selected-flag logic each adapter already relies on.

This is a pure rename, so behaviour should not move. The parsing still throws for text without a colon or with non-numeric parts, and I leave that alone. Every reader has to change at once or the build breaks: the date, religion, nationality and ethnicity adapters, including their `sendSelection` calls, and probably whatever code populates the model, which still needs a look. A test should pin down that a "09:30" row still yields 09:30:00 and that selection passes the same string as before.